Updating channels with two download workers is unreliable. Both workers take feeds from the same stack. One can see it as non-empty, then find it empty when it tries to take the item, and the worker fails. The progress counter handed to the news listener is also bumped from both threads without coordination, so two feeds can get the same number or a number can be skipped. When a fetch fails or the user cancels, the worker exits early and never shuts down its HTTP client. Feeds should be handed out safely, progress numbers should be distinct, and every worker should clean up however it ends.

Each worker loop in GetChannelTask checks mStack.empty() and then calls mStack.pop() as two separate calls. Stack synchronizes each method on its own, but not the pair. When one feed is left, both threads can pass the check, and the slower one's pop throws EmptyStackException. The progress value comes from mProgress++ on a plain int shared by both threads. That is a read-modify-write with no lock, so onNews can receive duplicate or skipped values. Both the error branch and the cancel branch use return, which jumps past the httpClient.shutdown() call after the loop. Only a worker that leaves through the check at the top of the loop releases its client.

I will wrap the check and the pop in one synchronized (mStack) block, with the holder declared outside it, and do the network fetch outside the lock. That keeps the two workers downloading in parallel. Putting the whole loop body under the lock would make them run one after the other. A concurrent collection would mean changing the field's type, and the raw Stack is what the rest of the class already uses. For the counter, an AtomicInteger with getAndIncrement() passes the same pre-increment value the old code meant to pass, and set(0) replaces the reset at the start of execute. I will turn both early returns into break so the loop always falls through to shutdown. The flag-setting around them stays as it is. mIsThreadEnd is still a plain boolean written outside the lock, so I should check how its value reaches the other worker. I will also update the Javadoc on mStack.

A test should show that an update ending in a fetch error does not disturb a retry the user starts afterwards. The retry should stay in progress until its own requests are answered. A stub server can hold back specific paths so the old try finishes first. It would also help to check that progress values are unique across both workers, and that no EmptyStackException occurs when the last feed is contended.